The outline example crashes on a file with a syntax error where a declaration has lost its name. An example is a truncated file ending in "class", or a method header cut off after "public void". The runtime prints the syntax error, and then the listener throws a NullPointerException instead of printing the outline of the recovered tree. The example is supposed to show that recovery yields a usable tree. It should print the whole outline, with null shown where a name could not be recovered, and still report the statement count.

Each enter method for a declaration builds its label from ctx.Identifier().getText(). That covers enterClassDeclaration, enterInterfaceDeclaration, enterEnumDeclaration, enterAnnotationTypeDeclaration, enterMethodDeclaration and enterInterfaceMethodDeclaration. When the parser recovers from a missing name, the context can exist while its Identifier token is absent. Identifier() then probably returns null, and getText() throws. This aborts main, so neither the outline nor the statement count gets printed, even though the class comment promises an outline of the recovered tree.

The least intrusive fix is to concatenate ctx.Identifier() directly. String concatenation turns null into "null", and a present TerminalNode should give its token text through toString, which is the same as getText(). That means normal output stays the same and a missing name shows as "null". I could write explicit null checks with a placeholder such as "<missing>". But that repeats a branch in six places, and "null" is already honest and easy to document. I am updating the class comment to say that a declaration whose name could not be recovered shows null. Other places that dereference children, such as open() or the statement-counting visitor, still need a look. If any of them reads a child token, it could fail the same way.

A test should write a truncated source to a temporary file, for example "class A {\n  void f() { }\n  public void\n}\nclass". It should run Java8Outline.main with System.out captured and System.err silenced, then compare the exact output. That output is the header line, then class A, method f, "method null" at line 3, "class null" at line 5, and finally "statements: 0". Line separators should be normalised so the comparison works on every platform.